The update notice popup closes as soon as the user presses BACK on the remote, so the notice can be skipped without being acted on. BACK should leave it showing. The popup should only go away once the activity that shows it has ended.

MyPopupWindow does not keep the activity; it only passes it to init and setPopupWindow, and it inherits dismiss from PopupWindow. The intent is probably to swallow BACK with a key listener on mPopView. Since API 23, though, the popup's own decor view handles BACK and calls dismiss before mPopView's listener ever gets the event. Adding more key listeners won't help, because the decor view acts first. The single point every close passes through is dismiss(), so I'm overriding it. I'll store the MainActivity in a field, mActivity, and call super.dismiss() only when mActivity.isDestroyed().

There is a side effect to accept. Any other caller of dismiss, such as a cancel button handler, also becomes a no-op while the activity is alive. Those callers probably need a look. The class comment should state that only the end of the activity closes the notice.

The test should build MainActivity and show a notice with HTML text. It should dispatch BACK down and up through the popup's root view, check that both are consumed, and confirm isShowing() stays true.